When a request carries several file attachments and one of them fails to be added (for example a value of an unsupported type, or a file that cannot be read), every attachment after it is silently dropped. A null-valued text parameter likewise aborts copying of the remaining parameters. Each bad entry should be skipped on its own, file failures should be logged, and every valid parameter and file should still be sent.

Today the applyFiles method wraps its whole loop over this.files in one try block with an empty catch. String values are read as file paths and turned into a ByteArrayInputStream, and anything else is cast to InputStream. So a single ClassCastException or read failure ends the loop, and every later file is lost with no trace. The parameter-copying method has the same shape: a null value makes entry.getValue().toString() throw, and the outer catch ends copying of the rest. For parameters I'll skip null values explicitly, since there is nothing meaningful to send for them. For files I'll move the try inside the loop so that each entry fails alone, and log the key and the exception through Logger2 at ERROR level. The empty catch was hiding real problems. I'll also update the existing comment, which says the catch ends the copying of files.

Edge cases: a null file value fails the same way, because the cast passes but put probably throws. It gets logged and skipped. A test should put a non-String, non-InputStream object in the middle of several valid files and check that the valid ones before and after it still reach RequestParams2. It should also check that a null parameter value no longer blocks the parameters that come after it.